Clicking empty timeline space should move the project's play position to the snapped time (or the unsnapped time with Shift), but today the press only produces an interaction object that holds the time, and nothing reaches the transport. The application also keeps its own transport, separate from the open project's, so launching from a marker or the hover action never touches the project's actual play state. The timeline should drive the open project's transport directly, and hovering, context menus and clicks on markers must agree even when the window is not at the screen origin.

Today a background press in TimelinePanel snaps the x position to a time and returns a PositionInteraction that holds that value and exposes it through getTime. Nothing moves the transport. The tests check the value on the returned object and never see any effect on playback. Application also has its own private Transport field, separate from the one each Project owns as a PlaybackTransport. Launches from the timeline therefore go to an object the project never sees. The panel tests get around this by reading a getLaunches list of strings such as "2.0 true true", which tests the call log rather than the real state.

My fix has one transport per project. I rename PlaybackTransport to Transport and have Application.getTransport return the transport of the project that createProject made last. Application keeps the current project instead of building a transport of its own. The transport gets a real position and playing state: setPlayStart sets the position, launchFrom(position, now, play) stores the position and whether playback runs, and isPlaying reports it. gEc stays as the reader of the play-start position, now described as where playing last started or was last moved or launched to. I also rename the existing PlaybackTransportTest to TransportTest.

For the background click I hand the transport to PositionInteraction, and its constructor calls setPlayStart with TimelineMath.toTransportPosition(time). I drop the stored time and getTime, since no caller needs them once the position has really moved. I could keep the interaction as a pure value and let the panel or a later step apply it, but a press that changes nothing until someone reads it back is exactly the present problem. Moving the position at the press keeps "dragging changes nothing" true without extra state.

A few edges matter. getTransport now goes through the current project, so it only works after createProject has run. The test setup calls createProject before building the TimelineModel. It takes the transport from the returned project and gives the model application.getTransport(), which should be the same object. Shift on a background click must still bypass snapping, giving 6.3125 instead of 6.25 at x 101. A position-only click must leave playback stopped. For the guard cases, where performAction gets a non-marker target or null, I reset the transport with launchFrom(0.0, true, false) first. That way "nothing happened" shows up as the position staying at 0 and playing staying false, not as an unchanged list length.

Separately, hover hints, the context menu and clicks must resolve the same marker when the window's bounds do not start at 0,0. The panel test currently builds its window only at the origin, which cannot catch an offset handled in one path but not another. I move window creation into a createPanel helper that takes bounds, so I can build a second panel at Bounds(120, 40, 400, 60). The coordinate handling behind those three paths still needs checking, so that they all use the same conversion.

The tests should pin down real transport state, not call logs. A background click sets gEc to 6.25, and with Shift to 6.3125, and playing stays false. Performing the "Launch" hover over the intro marker leaves the position at 2.0 and playing true. The Shift hover over empty space moves the position to 6.3125 without playing. Launching the selected verse via performAction gives 8.0 and playing true. For the offset window, a press at 152,45 yields a MarkerDragInteraction, the hover there reads "Launch", and the first menu title is "Rename Cue Marker ...".